In the settings screen's click handler, each case that opens another screen names its local Intent differently: intent6 for notices, intent2 for password change, intent3 for the user manual, intent1 for feedback. The numbers carry no meaning and make the cases look unrelated. I'd like these cases to read consistently, with no change in which screen opens or what extras are passed.

In onClick, the notice case first clears the NEW_BROADCAST_DELIVERY flag and then starts NoticeActivity through a local intent6. The password case starts ModifyPasswordActivity through intent2. The user-manual case starts GuideActivity with the "user_man" extra set to true through intent3. The feedback case builds an empty Intent, calls setClass for FeedbackActivity, and uses intent1. Every case body sits in its own braces, so each variable is scoped to its block. That means I can give them all the same name, intent, with no clash.

This is only a rename. I'm leaving the feedback case's setClass form alone, and I'm not pulling the cases into a helper, because that would widen a purely cosmetic change. The flag commit and the extra stay exactly as they are. The contact case and any cases further down probably deserve the same check for numbered names. A test would add little here. At most it could confirm that each button still launches the same activity and that GuideActivity still receives "user_man" as true.